The fragments and adapters still wrap findViewById results in explicit casts such as (RecyclerView) and (ProgressBar). These casts are now redundant and cause lint and IDE warnings. Remove them across the app so lookups are cleaner and behaviour stays the same.

In onCreateView, PatientBotResponsesFragment assigns mRecyclerView and chatLoader from findViewById with explicit casts. Newer support libraries give findViewById a generic return type, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern appears in ChatListFragment, DoctorFeedFragment, FullscreenReadingFragment, the view holders in FeedRecyclerViewAdapter and ChatRecyclerViewAdapter, and the WalkthroughFragment calls. I plan to drop the casts everywhere rather than hide the warning, because that keeps the code shorter and keeps type checking at the assignment.

There are two edge cases. Where a result is only used for setVisibility, as with get_started in WalkthroughFragment, no cast is needed at all, so the LinearLayout import becomes unused and should go. The BotFieldFile casts on getBotFieldFiles().get(0) in FeedRecyclerViewAdapter are only redundant if those lists are typed. If so, that import can go too. I still need to check that. Nothing changes at runtime, so a clean compile and no new lint warnings is enough to confirm it.